The attendance-marking SOAP request builder names its PropertyInfo locals unameProp, unameProp2 through unameProp11. The names say nothing about which parameter each one carries. In practice unameProp3 is the password, unameProp6 is the photo and unameProp8 is the address. This makes it easy to change or duplicate the wrong field when someone edits the request. The variables should be renamed after the SOAP parameter each one carries. This should match the same cleanup in the other request builders. The parameters sent, their values, their order and the behaviour must not change.

In MarkAttendance, the background task builds a SoapObject and adds several PropertyInfo entries, one after another. They are loginname from loginUser, username, pwd from password, lan from lat, log, Photo from ImageData and Imei from imeinumber. After that comes temp1, which holds the address, prefixed with "Fake GPS : " when found is true. Next, for the domain unioncloud.ubm.hk:99 only, come remark1 from remarkValue and remark2 and remark3 as empty strings. Last is temp2, the current time formatted through sdf. Every one of these locals is named unameProp, all but the first with a number added. That number does not match the field, so reading the code means checking every setName call to learn what a variable holds.

There is no functional bug here. The problem is readability and the risk it creates. The if/else branch and the domain block each declare their own unameProp8. This only compiles because each declaration sits in its own block scope. Anyone copying a block could easily end up adding the wrong object or setting a value on the wrong variable.

I could pull the repeated four-line pattern into a helper that takes a name and a value. The code clearly invites that. But the other request builders I am touching are getting the same rename-only treatment, so I'll keep the change minimal. That means plain renames with no structural change, which keeps the edit easy to review and keeps the requests byte-for-byte the same.

For each new name I'll follow the SOAP parameter name: loginname, pwd, lan, photo, imei, temp1, remark1, remark2, remark3, temp2. Three cases need care. The username parameter can't use username, because that name is already the local holding the value, so I'll use usernameInfo. The log parameter can't use log either, since log is the longitude value being passed in, so that one becomes logInfo. The lan property still takes lat as its value, because the parameter name lan is what the service expects, and I'm leaving it alone. Both temp1 declarations live in separate branches of the if/else, so the same name is fine in each. The remark variables sit inside the domain check, and temp2 is declared after all of those blocks end, so nothing clashes.

Everything else stays exactly as it is: the setName strings, the values, the String.class types, the order of addProperty calls, the Log.e calls and the found and domainName conditions. The remark block still runs only for that one domain. The Fake GPS prefix still applies only when found is true.

For testing, the point to pin down is that the serialized request does not change. The property names and values, in order, should match for both outcomes of found, and both with and without the special domain. A test could capture the SoapObject before it is sent and check its property list. At the very least I'll confirm the code compiles, since renaming a local to the same name as an existing value variable would shadow it or fail to compile.